Several methods in the EJB wizard and module manager code assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis "immediately returned local variable" warnings. They should return the expression directly, with no change in behavior.

In NewEjbWizard, the branch that builds a ModuleArchive from newEBD stores the result of modArch.addToApplication(app) in a local Descriptor md and then returns md. getDescriptorClass does the same with a Class c that holds a nested conditional. ModuleManagerImpl stores the result of ModuleArchive.getModuleArchive(app).addArchive(jarFile) in d before returning it. None of these locals is read anywhere else, so they are pure clutter. The fix is to return each expression directly. I am not adding a null check or narrowing any types, since that would mix a behavior change into a cleanup.

One case needs care. In getDescriptorClass the conditional has a side effect: it lazily caches descriptorClass by assignment. Returning the expression directly keeps both that assignment and the evaluation order. The static return type is unchanged too, because the local was declared as the method's own return type. Existing tests of descriptor creation and class lookup should pass unchanged. If a test is added, it should pin down that a second call to getDescriptorClass with a null descriptor returns the cached class.